The Firebase push service in the home app no longer lines up with the libraries and app helpers it depends on. Its token-refresh override and notification-building calls use short, unclear method names. It also reaches the dependency container and logger through references the rest of the app is moving away from. New push tokens must be handed to the token repository, and the four notification kinds (general, setting, action, error) must keep their current look and behaviour: small icon, defaults, category, title, body, tap intent, expanded text and auto-cancel. The service should build against the real Firebase and AndroidX APIs, like its sibling view models.

Right now `MyFirebaseMessagingService` gets `GroupStore` and the push token repository through `appContainer`, imported from `app`, and imports `Logger` from `log`. It overrides a method called `t(token)` and calls `super.t(token)`, then passes the token to `pushTokenRepository().registerToken(token)`. The four notification builders chain calls like `.v`, `.m`, `.g`, `.l`, `.k`, `.j` and `.f`, and set the style from `NotificationCompat.c_2().i(title).h(body)`. These names are unclear, and none of them is the public `FirebaseMessagingService` or `NotificationCompat.Builder` surface. So the override probably does not hook the real token callback, and the builders will not resolve against AndroidX.

The cause is that this class still uses the old naming. The view models that change with it, such as `GuardianConsentViewModel` and `HomeViewModel`, are moving to `getAppComponent()` from `app.extension2`, `logging.Logger` and plain RxJava types. This service has to follow the same conventions, or the project ends up split between two ways of reaching the component.

I work out each call from its argument and its place in the chain. The drawable goes to `setSmallIcon`. The `-1` goes to `setDefaults`, which means all defaults. The "status" or "err" string is the category, so it goes to `setCategory`. Title and body become `setContentTitle` and `setContentText`. The `PendingIntent` is the content intent. The trailing `true` is `setAutoCancel`. The style object takes a title and then a long body, which fits `BigTextStyle` with `setBigContentTitle` and `bigText`. The token override becomes `onNewToken`, which is the callback Firebase actually calls. Container access becomes `getAppComponent()`.

I considered pulling the four nearly identical builders into one helper that takes the channel id and category. I am not doing that here. Keeping the four methods as they are, with their channel ids "general", "setting", "action" and "error", keeps this a pure renaming. It is then easy to check that each notification keeps its exact settings. Only the error notification uses the "err" category; the other three use "status", and that must stay true.

There are some edge cases. `onNewToken` must still call `super` before registering, as it does now. The `store` in `NotificationIds` stays `by lazy`, so the component is not touched until it is first used; I need to make sure `getAppComponent()` can be called from a plain `object` without a context receiver, the same way `appContainer` is used now. Other files in the project still need a look. I should check that `getAppComponent()` exposes `groupStore()` and `pushTokenRepository()`, and that every use of `Logger` in this file works with the `logging` package's API. Any remaining references to `appContainer` or `log.Logger` elsewhere should move too.

A test should check three things. First, that `onNewToken` with a sample token calls `registerToken` exactly once with that same token. Second, for each builder, that the resulting `Notification` has the expected channel id, the right category ("status" or "err"), auto-cancel set, defaults set to all, the content intent, and big-text extras holding the given title and body. A Robolectric test can read all of these from the built notification. Third, that the message-received path still fires `PushEvents.onMessageReceived()`.